Two profile-editing flows break on real phones. A guide who clears the live-time field and saves never sees the save go through: the screen fails on the empty number before anything is sent. Saving should still succeed, and the stored years should be kept. Picking a head image from the album can also pick up the wrong value. The system gallery returns a content Uri, and the screen reads the file path from an assumed column position rather than the path column. The tests should cover both cases the way a real phone behaves, so that neither one comes back.

Today the save handler in `UserInfoActivity` sets the live time with `Integer.valueOf` on the trimmed live-time text. The code comment already admits that empty or non-numeric text throws `NumberFormatException` there, before the save task starts. A guide who empties the field on `EditUserInfoActivity` and comes back therefore cannot save the profile at all. The fix is to catch that exception around the single setter, so the account keeps its stored live time and the rest of the profile is saved normally. I considered rejecting the save with a message instead. But the wanted behaviour is "saved as before", so keeping the old value is the right choice. Non-numeric text takes the same path as empty text.

The album path has a separate problem. `getFilePathByUri` queries with a null projection and reads `cursor.getString(1)`, assuming the second column is the file path. The test base's `Gallery` provider answers every column when given no projection, in the order `_id`, `_display_name`, `_data`, so column 1 is the display name. I'll ask for `MediaStore.Images.Media.DATA` explicitly, look it up with `getColumnIndexOrThrow`, and close the cursor in a finally block.

The album test in this class hands the activity `Uri.fromFile(picture)`. A real gallery does not return that kind of Uri. The file Uri probably never reaches the content-resolver lookup, so the column bug stays hidden. I'll switch the test to `galleryPicture(picture.getPath())`, which returns a media-store content Uri for id 7 backed by the `Gallery` provider. The rest of the flow then runs through the cropper as before.

That change creates a clash. The camera test registers its own `MediaScanner` provider under `MediaStore.AUTHORITY` to answer the `call` that the framework makes for the capture Uri. Now the album path also needs a provider on that authority. Two test providers competing for one authority is fragile, so I'll fold `MediaScanner`'s `call` behaviour (record the argument as `scanned`, return a content Uri under `EXTRA_STREAM`) into the shared `Gallery` in the base class. The local class and its now-unused imports go. `galleryPicture` has to register `Gallery` with `setupContentProvider` rather than only building one, and `path` has to become static. The reason is that the resolver may talk to a different instance than the one the helper configured, and the camera test reads `Gallery.scanned` statically. One thing to watch is that these statics outlive a test. The camera test reads `scanned` without setting it first, so if flakiness shows up, a reset in the base setup would be the place to add it.

The new test pins down the live-time behaviour end to end. It logs in as the guide 13900000011, opens the live-time row, and clears the field to an empty string. It backs out of the editor and returns its result to `UserInfoActivity`, then presses the save button and waits for the screen to finish. It then expects the "保存成功" toast and an `AccountInfo` live time still at 10, which should be that guide's stored value in the fixtures. I'll confirm that in the fixture data before relying on it.

The camera test stays the same in substance: with storage removed there is no camera, and with storage present the capture intent fires, the scanned path equals `ACCOUNT_HEAD_IMAGE_TEMP`, and the cropper receives that path. Only the provider it registers and the static it reads change name.